The duplicate-results adapter takes its grouped rows as ResultActivityNew.CommonBean. That ties it to the result activity, so the duplicate-files fragment cannot hand its own grouped data to the adapter. The adapter should accept the fragment's bean type, so results can be shown from inside the fragment without depending on the activity class.

At present DuplicateMainAdapter imports ResultActivityNew. It types both its commonBeanArrayList field and its constructor parameter as ArrayList of ResultActivityNew.CommonBean. The constructor's arrayList argument is not kept, and the row count comes only from commonBeanArrayList. So the bean type is what decides who can feed this adapter. The result listing is probably moving into DuplicateFilesFragment, with a CommonBean nested there, so the adapter has to take DuplicateFilesFragment.CommonBean instead. One option is to keep the activity type and convert in the fragment. I don't take it, because that would keep a dependency on the activity for no gain. Switching the import, the field and the constructor signature together keeps the adapter's behaviour as it is.

Every place that builds a DuplicateMainAdapter must now pass the fragment's bean list. Any code in ResultActivityNew that still builds the adapter with its own CommonBean needs a look. The fragment's CommonBean also needs checking: it must expose the same fields the adapter reads when binding rows, or the bind code breaks. A test should check that the adapter's item count equals the size of the fragment-supplied list. It should also check that unchecking an item still reaches ItemUncheckedListener.